The test helper in AdsTest that opens the owned-book screen for a book already in the database is flaky. It takes whatever activity starts next. If some other screen gets started in the meantime, for example by a launcher that is still alive, the helper launches the wrong activity. It should reliably return the purchased-book screen and pass over anything else started along the way.

Right now `ownedScreen` clears the queue of started activities and creates `BookActivity` with the given intent. It then launches whatever `AppRun.nextStarted(1000)` hands back. That assumes the first intent queued after creation is the redirect to the owned-book screen. Clearing the queue first only drops intents that were already there. It does nothing about ones queued after `BookActivity` is built, such as a start from a launcher activity from an earlier step that is still alive and idling. Those can come ahead of the redirect, and the test then drives the wrong screen.

Clearing or ordering more carefully won't fix that race. So I'll drain the started-activity queue inside `AppRun.idleUntil`, with a 5000 ms limit, and keep only the intent whose component class name matches `PurchasedBooksActivity`. I'll skip every other intent, and assert that a match shows up before the timeout so a missing redirect still fails loudly. This means the clear step goes and `PurchasedBooksActivity` needs an import. A single-element array holds the match because the lambda can't assign to a local. The tests that use this helper should keep passing even when an unrelated activity is started first.